In the liked list, a failed pull-to-refresh still resets the paging position while the old rows stay on screen. The next load-more then asks for a page that is already shown, which duplicates rows. A refresh that fails should leave paging exactly where it was. The other paged lists (novel history, collections, followed actors) need the same behaviour.

Right now `loadLikeList` sets `pageOffset` to 0 as soon as a refresh starts, before `requestLikeList` has answered. The success path clears `likeList` only when a refresh succeeds, so that old items stay visible if it fails. That leaves the offset and the visible rows out of step. Say the user has scrolled so that `pageOffset` is 20, then a refresh fails. The offset is now 0 while the old rows remain, so the next load-more asks for `pageSize` and appends rows that are already in the list.

The fix is to make a refresh request 0 directly without touching the field. I reset `pageOffset` to 0 only in the refresh-success branch, next to `likeList.clear()`, so the offset changes exactly when the list is replaced. The existing comment about a retry asking for the same page then holds for refreshes as well as load-more. `MyNovelVM`, `MyCollectListVM` and `ActorFollowViewModel` share the pattern and get the same change. A test should run load-more to a nonzero offset, fail a refresh, and then check that the next load-more requests the old offset plus `pageSize`. It should also check that a successful refresh followed by load-more requests `pageSize`.